The quiz footer builds its column modifier with an `IntrinsicSize.Min` reference that does not reliably resolve to Compose's foundation layout type, so the footer's intrinsic-height sizing can break compilation. The footer should still size to its minimum intrinsic height with the background applied.

In `QuizFooterKt`, the column's background modifier is `fillMaxWidth` on the passed modifier, then `IntrinsicKt.height(..., IntrinsicSize.Min)`, then `background` with `backgroundColor`. Here `IntrinsicSize` is a bare simple name. `IntrinsicKt.height` is already written fully qualified as `androidx.compose.foundation.layout.IntrinsicKt`, so the bare name depends on an import that may be missing or point at the wrong type. The same pattern probably shows up in the loading footer and the delivery-frequency footer.

I'll write the enum constant as fully qualified `androidx.compose.foundation.layout.IntrinsicSize.Min`. That matches how `IntrinsicKt` and `Arrangement` are already named here, and it doesn't rely on what the file imports. Adding an import would also work, but a clashing or missing import is probably the cause, so qualifying the name is the safer fix. The modifier order and arguments stay the same, so layout behaviour shouldn't change. What matters is that the file compiles. A UI check should confirm that the footer still fills the width at its minimum intrinsic height with the background color.